When the adapter wrapped by HeaderFooterAdapter changes its own data, for example StoryAdapter clearing its items on the other-profile screen, the list does not update. Old story rows stay on screen until something forces a full refresh. The wrapped list should follow the inner adapter's changes and keep them placed after the headers.

Right now setAdapter only stores mInnerAdapter and calls notifyDataSetChanged once. After that, nothing listens to the inner adapter. Its notifyItem calls go to observers it doesn't have, and the RecyclerView, which watches only the wrapper, never hears of them. getItemCount is headersCount + footersCount + realItemCount, so the wrapper's positions are the inner positions shifted by the header count.

I'll register an AdapterDataObserver on the inner adapter. It will forward each callback with the header offset added, and forward onChanged as a full refresh. setAdapter must unregister it from the previous adapter before registering it on the new one, so a replaced adapter can't keep pushing updates. I'm forwarding the granular ranges, not refreshing everything on every event, so that animations and stable positions still work. Moves arrive as a range, but in practice they are single-item moves, so I'll forward them with notifyItemMoved. The test should open a profile, check that the view at adapter position 2 exists, clear the StoryAdapter's data, lay out again, and assert that only two children remain.